Input rows can only be built with an expected value. Screens need rows that just take whatever the user enters, where only validation decides what passes. When a row fails validation, its text should be focused and selected so the next scan replaces it instead of appending to it.

Today InputItem has constructors that take a value plus a label, as an @StringRes id or a string. The matching check already treats a null value specially and then only requires non-empty input; otherwise it compares case-insensitively. So a row with no expected value is already supported in logic, but callers have to pass null explicitly. I'll add label-only constructors, for the res-id and the string label, that delegate with a null value. I'm adding them rather than asking screens to pass null everywhere, because it reads clearly and documents the intent. CountInputItem needs a matching label-only constructor that calls super.

For failure handling, the screens now call validate() and, on failure, want the field ready for a rescan. I'll add selectInput(), which requests focus on editText and then calls selectAll(), so a scanner's input overwrites the bad text. The ordering matters: focus first, then selection. A test should check that a null-value row passes any non-empty input and rejects empty input, and that selectInput leaves the field focused with its whole text selected.